The patrol and cleaning task list shows stale content when rows are reused. A task with no assigned workers can show the previous row's worker names instead of being marked unassigned. A row that earlier hid its action buttons can leave them hidden for a task that needs them. Each row should show only its own task's assignee and actions.

In the adapter's bind method, the user name view is set only when the task has inspectors, by joining their names. When the list is empty or null, nothing is written, so a recycled ViewHolder keeps whatever names it had before. The state branches below also seem to hide the action views, the fil-table and dh views, for some states. Because nothing shows them again, a reused row can lose its buttons. Bind has to be written so it does not depend on what the holder held before.

I'll add an else branch that sets the name view to "未指派", and set both action views back to VISIBLE before the state checks. Any branch that hides them then still wins. Resetting at the top is simpler than adding a visibility call to every branch. A test should dispatch a cleaning task, switch to the patrol tab so a row is reused for the unassigned 夜间巡逻 task, and check that its fil-table view is visible and its name reads "未指派".